The title-bar "sill" image field in FeaturedFragment is spelled mSillVIew, with a stray capital I, and IndexFragment repeats the same typo. The misspelling makes the field harder to search for and read. It should be renamed consistently in both fragments, with behaviour unchanged.

In FeaturedFragment, the private ImageView field mSillVIew is looked up from R.id.iv_titlebar_mainview in the view setup. It gets the img_sill drawable and is made visible. The only problem is the name: "VIew" breaks normal camel case. Anyone grepping for mSillView misses it, and IndexFragment carries the same copied typo, so the two fragments should be fixed together to stay consistent.

This is a pure rename of a private field, so I update the declaration and the three uses in the setup method. Nothing outside the class can reference it. I still check whether any other place in FeaturedFragment uses the old name, because a missed reference would fail compilation rather than change behaviour. The resource IDs, the drawable, and the visibility call stay exactly as they are. There is no runtime behaviour to test. A successful build of both fragments is enough to confirm the rename is complete.